The ad-click handling still refers to RxJava through unclear short names such as `j.b.c0.Consumer` and single-letter chains like `h(...).k(...).a(...)`. Nobody can tell which library types or schedulers are in use. It should use the real RxJava 2 API so it reads clearly and can be maintained.

`AdClickConsumer` implements a consumer interface imported as `j.b.c0.Consumer`. When `actionType` is neither 1 nor 2, it calls `adTracker.loadSearchState()` and chains `h(j.b.f0.a.d_4)`, `k(j.b.f0.a.d_4)` and `a(new AdClickObserver(...))`. Those names are unclear. Judging by the arguments and the observer, they are probably `observeOn`, `subscribeOn` and `subscribe`, each given the same scheduler. The other consumers in the project are moving to `io.reactivex.functions.Consumer`, so this class should follow and use the readable RxJava 2 calls.

I want this to be a like-for-like swap with no behaviour change. So I keep the same order and give the same new-thread scheduler to both calls, `Schedulers.newThread()`. I am not switching to `Schedulers.io()` or the main thread the way the clear-history listeners do. The branches for `actionType` 1 and 2 stay unchanged. What still needs a look is whether `d_4` really is the new-thread scheduler. A test should check that a click with any other `actionType` still reaches `AdClickObserver`, and that types 1 and 2 track "my_observed_ads" and "seen_ads_listing".